The armor-stand packet class for 1.18 R2 keeps the equipment slot it sends items into in a field called `slot2`. The name says nothing about what the field holds, and it reads like a leftover second slot rather than the one slot the stand equips. That is confusing in the constructor, where it picks which pose entry to watch, and in the three places that build equipment packets. I want the field to have a name that plainly says it is the stand's equipment slot, with no change at all in behaviour or in the packets sent.

Right now the constructor takes an `EquipmentSlot`, converts it with `SlotConverter.toNmsName`, and stores the result of `EnumItemSlot.a(...)` in `slot2`. That one field then does two jobs. In the constructor it decides which watcher entry becomes `poseItem`: `EntityArmorStand.bK` when the slot equals `EnumItemSlot.a`, otherwise `EntityArmorStand.bH`. Later it is the slot in the single `Pair` handed to `PacketPlayOutEntityEquipment`. That happens in the method that sends to the `canSee` list and in the two cached builders that fill `equipmentCache1` and `equipmentCache0`.

The trouble is only the name. The "2" suggests a second slot or a variant of some other slot field, but the class has only this one. Whoever reads the pose selection or the equipment packets has to trace the field back to the constructor to learn that it is just the slot the item is worn in. I'm calling it `equipSlot`, because that is exactly its role. It matches the constructor's `slot` parameter and reads naturally next to `PacketPlayOutEntityEquipment`.

I considered keeping the original `slot` parameter as the field and converting it at each use instead. That would repeat the `SlotConverter`/`EnumItemSlot.a` lookup on every packet and undo the point of resolving it once. I also considered just adding a comment to `slot2`. A comment would not help at the use sites, which are where the confusion happens. A straight rename of the private final field keeps the same single assignment and the same type, and it touches nothing outside the class.

The rename has to cover every reference. That means the declaration, the assignment in the constructor, the ternary that picks `poseItem`, and the three `items.add(new Pair<>(...))` calls. The constructor comment that names the field by its old name should change as well, so the explanation of pose selection still reads correctly. The field is private, so no other file can refer to it. The caches, the destroy packet, the metadata lists and `flagsItem` at index 0 do not depend on the name, and I leave them alone.

There is no behaviour to get wrong at the edges as long as each use keeps reading the same value. The one place worth a careful look is the pose ternary. If the comparison against `EnumItemSlot.a` were swapped or pointed at a different field, the wrong watcher entry would become `poseItem`. Because that item is the live entry in the stand's own watcher, the full spawn metadata would then send the wrong pose. So I keep the condition character-for-character apart from the identifier.

A test should confirm the rename changed nothing observable. For the slot `EnumItemSlot.a` and for any other slot, it should construct the class and check that `poseItem` is the entry keyed by `bK` or `bH` respectively. It should also check that the equipment packets from both cached builders and from the broadcast path carry the same `EnumItemSlot` that `EnumItemSlot.a(SlotConverter.toNmsName(slot))` gives. Compiling the class is probably the main check here, since any reference I miss under the old name will fail to build.